Settings-style values, such as the saved all-apps grid size and other persisted flags, are read and written through several different preference accessors across the launcher. Callers should go through one shared settings store so that values stay consistent across the app.

In this view's measure path, the previous cell counts are read from whatever AppPrefs.DefaultPrefs.get returns, under the keys "allapps.simplepagedview.cellcount_x.previous" and "allapps.simplepagedview.cellcount_y.previous". Those stored values are compared with the current cell count to decide whether to reset to the first page. Sibling views use differently named accessors for similar data: AppsFirstInstallPagedView calls getPreferences, IntroActivity calls getPrefs, and the search history uses AppPrefs.Common. If these resolve to different files, a count written through one accessor is probably invisible to a reader using another. I will route this read through Settings2.getSettingPreferences, the accessor the other callers are moving to. I won't add a new wrapper, since that would only create yet another entry point.

The key names and defaults stay exactly as they are. Only the backing store changes, so a value saved earlier in a different file may not be found once. If that happens, the page resets a single time, which is acceptable. The writer of these keys still needs checking, so that it uses the same store. A test should save counts, reopen the view, and confirm the page is kept when the counts match and reset when they differ.